The "Mine" fragment no longer fits the app's current libraries and Android's standard Fragment contract. It overrides methods with unclear short names instead of the real lifecycle callbacks. It imports the version event and analytics classes from packages that are no longer where those classes live. It also calls an older account-settings accessor and older image-options builder methods. The page has to compile and work as before: inflate its layout, stop listening for events when destroyed, open the upload, download, help and settings screens, report the help click, show the new-version tip, and load the rounded avatar.

Today `MineFragment` extends `BaseFragment` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f0()` and `a(View, Bundle)`. It gets its context through `z()` and launches screens with `a(Intent)`. From their bodies these clearly act as view inflation, teardown, view setup, context lookup and activity start. The names say nothing, though, and they only work if the base class exposes matching methods. I want the fragment to speak the standard Fragment API: `onCreateView`, `onDestroy`, `onViewCreated`, `getContext` and `startActivity`. That way the overrides really hook into the lifecycle, and anyone reading the file can tell what runs when.

The imports are the second break. `NewVersionEvent` and `Analytics` are pulled from `core.lib.biz.base.event` and `core.lib.biz.base.stat`. The classes now live under `app.base.common.core.event` and `app.base.common.core.analytics`. The analytics class there logs events through OLog, and it is gaining a `report(Map<String, String>)` method next to `track`. That method keeps the help-click reporting here unchanged: the map with `event`, `value0` and `value1` is passed as is. I prefer pointing at the existing classes over keeping a parallel copy in the old package. Two copies would drift.

The settings tip reads the version flag from the account storage. The accessor it uses, `getAppConfig().getNewVersionFlag()`, is replaced by `getSettings().getNewVersionState()`. The comparison stays the same: the tip is visible only when the value equals 1, and the check still runs inside a `Handler` post delayed by 500 ms. I keep that delay and condition exactly as they are, since behaviour should not shift with the rename.

For the avatar, the `ImageOptions.Builder` calls move from `url`, `placeholder`, `displayOption` and `target` to `setTag`, `setPlaceholderResId`, `setTransformation` and `setTarget`. The arguments stay the same: the parsed avatar Uri, `R.drawable.ic_avatar_default`, a `DisplayOptions2` with radius 8, and `avatarView`. The request still goes out through `preloadImage` on the `ImageLoader` from `ServiceManager`. One edge case is an account with no avatar URL. `UriUtils.parse` returns null for null input rather than throwing, so the builder gets a null tag. Presumably the placeholder then shows, but I should check how the image loader treats a null tag. The click handler also takes `getContext()` once and reuses it for each intent. The help branch calls `getContext()` again for the version name, so the handler assumes the fragment is attached when a click arrives. That holds for normal view clicks.

Other pieces have to line up. `BaseFragment` probably needs to be a plain Fragment subclass for these overrides to compile. The other fragments that used the short-named overrides likely need the same treatment, and that still needs a look. The account-settings class and the image-options builder must actually expose the new method names. `UriUtils` lives in the common utils package already imported here.

A Robolectric test should pin down the wiring. It can start the fragment in a host activity and check that the layout inflates. Clicking upload, download, help and settings should each produce a started intent for `UploadListActivity`, `DownloadListActivity`, `CommonWebViewActivity` and `SettingActivity`. With the new-version state set to 1, the tip should be visible after the main looper advances past 500 ms, and gone with any other value. Destroying the fragment should leave it unregistered from EventBus.